The ID3v2 tag reader gets two common fields wrong. The title comes back as the content group (TIT1) rather than the actual title (TIT2) when both frames exist. The track number comes back as -1 when the frame holds a "track/total" value such as "3/12". Both should return the values users expect.

In getTitle, getValidValue is handed the frame types in priority order, and TIT1/TT1 come first. TIT1 is the content group description, not the song title. So any file that has both frames shows its grouping as the title. The fix is to put TIT2/TT2 first, keep TIT1/TT1 as a fallback, and leave TIT3/TT3 last. I am probably right that getValidValue returns the first valid frame it finds, but I should confirm that it really goes by argument order.

The track getter calls Integer.parseInt on the trimmed TRCK/TRK value. The ID3v2 spec lets that frame hold "n/total". For those values parseInt throws, the catch returns -1, and the track number is lost. I can split on "/" and parse only the first part. A plain number still parses the same way. A value that starts with "/" still returns -1.

Tests should check three things:
- A tag with both TIT1 and TIT2 returns TIT2 as the title.
- "3/12" and " 7 / 10 " both parse to the leading number.
- A plain "5" still gives 5.